The Compose restart lambdas in the account screens, such as ItemContent calling AccountScreen.ChapterContent, pass their changed flags through a cryptic helper, e0.t_2.n. This makes recomposition behaviour hard to read and check. Each lambda should visibly use the Compose runtime's standard changed-flag update before re-invoking its composable.

Today ItemContent's invoke switches on a case value. In case 0 and in the default case it calls AccountScreen.ChapterContent with the chapter state, viewModel, color, onChange, selected and the composer. The last argument is the stored changed value with bit 0 set, passed through e0.t_2.n, and the incoming changedFlags argument is ignored. What e0.t_2.n actually does is unclear from its name. The other restart lambdas in app.account follow the same pattern, including PuzzleScreenInvoker, WelfareContent's lambda, LoadingHint, showProgress, avatarEntry and SubmitButton. I don't want to change only this one file.

I'll replace each use of e0.t_2.n with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. This names the Compose runtime's own flag update directly. Renaming or wrapping e0.t_2.n would keep the indirection. The OR with 1 stays exactly as it is, and both branches stay identical. Any extra arguments, such as $$default or the second changed value in showProgress, pass through untouched. I still need to check whether e0.t_2.n has other callers. A test should pin down that a restarted composable receives the same flags as before, with bit 0 still set.